When the park reports exit payments and one of them carries a discount that cannot be applied, we answer "500". The payment row is still saved anyway, so when the park resends, that trade number counts as already recorded and is skipped. The discount is then never applied. A failed discount should leave the payment unrecorded so that a resend can try it again.

Today `exitPayDeal` builds each `orderPay` and calls `orderPayDao.insert` first. Only after that does it check whether `discountPrice` is above zero and call `orderPayService.useDiscount`. When that call returns false, we return an error response instead of throwing. So under `@Transactional` the inserted row is probably committed. On the resend, the duplicate-trade-number check skips that row and the discount is lost for good. I could mark the row differently or throw to roll back. But throwing would also undo rows for earlier payments in the same call, and it would change the response path. The simplest fix is to run the discount check first and insert only once it succeeds.

One thing I still need to look at is whether `useDiscount` relies on anything `insert` sets, such as a generated id. It now sees the payment before it is saved. Rows for earlier payments in the same call are still inserted before a later one fails. A resend skips them by trade number, which is fine. A test should check three things. A failing discount returns "500" and writes no row for that trade number. A resend with the discount available records it. Payments without a discount are still inserted as before.